When a search fails while loading more results, the whole results list disappears and only the error message shows, so songs that already loaded are lost from view. Already-loaded results should stay visible, with the error shown below them.

In SearchResults the `when` picks the first matching branch. `error` is `errorState.value ?: loadMoreError.value`, and the error branch comes first. So any error replaces the whole list with a single error Text, even when `list` already holds songs. That is right for an initial failure, but wrong for a failed load-more. I could reorder the branches, but the empty-list cases would still have to check the error. The simpler fix is to limit the full-screen error to `error != null && list.isEmpty()`. In the `playbackController != null` branch I then emit the same error Text after `SearchResultsContent` and before the load-more row.

This should keep `LoadMoreItem` visible when `hasMore` is true, so the user can retry. A non-null `errorState` with a non-empty list now shows inline as well, which seems reasonable. When `playbackController` is null and the list is not empty, no branch matches, so nothing renders, same as before when there is no error. A test should check that a load-more error keeps the existing items and shows the error after them, and that an error with an empty list shows only the error.